The wallpaper service code that builds the engine is messy. Its locals are declared apart from where they are used, it uses an odd "m" prefix on a local, and its indentation and blank lines are off. The error log elsewhere in the service uses a hard-coded tag instead of the class's shared tag. The code should be tidied and logging made consistent, with behaviour unchanged.

Right now onCreateEngine declares inputStream and mMovie at the top of the method. The try/catch is indented far too deep and followed by stray blank lines. The logic is fine: it opens Constant.wallpaperLocation from the assets, decodes a Movie, closes the stream and returns a GifWallpaperEngine. On any exception it logs "File not found!" under TAG and falls through to a plain Engine. I'll declare the stream and movie inside the try where they're used, and rename mMovie to movie since the "m" prefix is meant for fields. Then I'll fix the indentation and drop the blank lines. Control flow and the fallback stay exactly the same.

In the drawing code, the catch block logs with a literal "MaterialLiveWallpaperSe" tag. The service already has a TAG constant, so I'll use that. Log output then stays under one tag in one place, and the literal can't drift if the class is renamed. Whether TAG holds the same string still needs a look. There is nothing new to test beyond confirming the GIF still loads and the fallback engine still appears when the asset is missing.